Our keyboard, view and status-bar helpers are called through many different names for the same operation. For example, showSoftInput/showKeyboard for the keyboard, and loadIcon, tintIcon and setIconTint for icon tinting. Each call site picks its own. Standardise on one name per operation so call sites read consistently and stay easy to find.

In this editing handler, closeEditor and the clear and delete button branches call KeyboardUtils.hideSoftInput. The delayed focus routine calls KeyboardUtils.showSoftInput. Other screens do the same work under different names. Icon tinting goes by loadIcon, tintIcon and setIconTint. Click feedback goes by applyTouchFeedback, applyPressEffect, applyFeedback and applyDefaultStyle. Status-bar mode goes by setStatusBarMode and setStatusBarStyle, and the snap haptic is snapFeedback. The drift makes the helpers hard to search and easy to misuse.

I am settling on showKeyboard and hideKeyboard, tintImage, addClickEffect, setLightMode and performHaptic. I am renaming call sites rather than leaving the old names as aliases, because aliases would keep the drift alive. The utility classes themselves probably need the matching declarations, and I still need to check that every old name is gone project-wide. Behaviour at each call site should stay as it is: same view argument, same 250 ms or 300 ms delay, same focus handling. The real check is that the project compiles with no leftover references to the old names. A quick manual run that opens and closes the batch editor would confirm the keyboard still shows and hides.